The overview, video hub and news feed screens each read the connectivity broadcast extra using their own hard-coded "connectivity_value" string. If the sender's key and a screen's copy ever differ, that screen silently ignores connectivity changes. All three should read the key from one shared place.

Right now OverviewScreen's onInternetConnectionChanged checks intent.hasExtra("connectivity_value") and then reads the boolean with getBooleanExtra using that same literal, defaulting to false. VideoHubScreen and NewsFeedScreen repeat the literal in the same way. Because an intent without the extra is ignored, a typo or rename on either side does not fail loudly. The offline message simply never goes away. The receiver that puts the extra on the intent is the natural owner of the key, so I will read NetworkChangeReceiver.CONNECTIVITY_VALUE in all three screens instead of making a separate constants holder.

The receiver still needs a look to confirm that it defines that constant with the same value the screens read today, and that it uses the constant when it writes the extra. Behaviour inside the screens stays the same: the presence check, the false default, and the delayed show/hide handling after a reconnect are untouched. A test should broadcast an intent carrying the constant and check that each screen reacts. It should also check that an intent without the extra is still ignored.